ReleaseActivity is hard to read because nearly every assignment and call is wrapped in casts the compiler does not need. Examples are the lazy presenter factory, the confirm-dialog callback, the adapter and its item listener, the layout manager and divider, and the loading dialog call. These casts hide what the code does and make review and later edits error-prone. The goal is to strip the redundant casts so the code says only what it means, with no change in behaviour. CacheHelpActivity has the same pattern and is being tidied alongside it.

ReleaseActivity builds its presenter through LazyKt.lazy with an anonymous Function0 wrapped in a (Function0) cast. It builds the confirm-dialog callback as an anonymous Function2 and then casts it to Function2, even though the variable is already declared as Function2. In initView it passes this.items to ReleaseAdapter as (List), registers itself as the listener with (Function3)this, and casts a new LinearLayoutManager and a new DividerItemDecoration to their RecyclerView supertypes. It casts the adapter to RecyclerView.Adapter before setAdapter. In loading() it casts this to Activity before calling CommonDialog.INSTANCE.showLoading. Every one of these is an upcast to a type the expression already has, or to a supertype of it.

None of this is a bug. The problem is noise. Redundant casts make a reader stop and ask whether a narrowing is happening, and they can mask a real type mismatch later. They can also let a stray cast survive a refactor where it should fail. The class already implements Function3, so the listener cast adds nothing. ReleaseAdapter probably extends RecyclerView.Adapter, which makes setAdapter accept it directly. BaseActivity is probably an Activity, which makes the showLoading cast pointless. I will confirm each of these against the declarations before I drop the casts.

The approach is purely subtractive. I remove each upcast and leave the expression and its call site alone. A heavier cleanup would replace the anonymous classes with lambdas or give the raw Function2 and Function0 proper generics. I am not doing that here. It would change the bridge methods, such as the invoke(Object, Object) that forwards to a typed invoke. It would also risk overload or erasure differences and widen the review. I also leave the casts that do real work. These include the (RecyclerView) casts on _$_findCachedViewById results, the (Number) and (String) casts inside the callback bridge, and the (ResultCallback) cast in attachView. I keep the last one because it may be needed, depending on how attachView is declared, and I will check it separately rather than assume.

Edge cases are limited to overload resolution. If LazyKt.lazy, showLoading, setItemListener or the ReleaseAdapter constructor have overloads, dropping a cast could pick a different one. I need to check that each resolves to the same method as before. Raw-type casts like (List) on items could matter if the field's declared type is not a List. I will check items' declaration. CacheHelpActivity carries the same redundant Function2, List and Function3 casts in its dialog callbacks and initView. It gets the same treatment so the two screens stay consistent.

A test should pin down that behaviour is unchanged. The presenter should be created once, on first access, and attached to the activity. Tapping an item should reach the activity's Function3 invoke. The confirm dialog's callback should receive the int result and the text. loading() should still show the progress dialog. A clean compile with no new warnings is the main guard. A smoke test of the release screen confirms the rest.